The team screen test still marks a buyer as a growth-course member through a standalone set on the team stub. Membership should follow the course state the app actually reads, an expiry date on the courses stub. Then the test exercises real growth-membership logic and not a separate flag.

Right now TeamTest seeds a growth buyer by adding buyer.userId to server.team.growthBuyers. The flag lives only in the team stub and is cut off from the course data. Other tests, such as the new ActivityCenterTest, already drive user state through server.courses with recordStudy. So the growth status should probably come from the same course state, where membership means an unexpired growth expiry. I set server.courses.growthExpiry for the buyer to CourseRoutes.today().plusDays(30) and import CourseRoutes.

A date that is clearly in the future keeps the buyer active whatever the exact comparison at the boundary is. Anchoring on CourseRoutes.today() and not the wall clock keeps the test consistent with the stub's idea of the current date. The team stub probably also needs to derive growth status from the course expiry and stop using its own set. I still need to check which other tests or stub routes read growthBuyers. The test should still pin down that the buyer appears as a growth purchaser on the team screen.